The Gson and Moshi adapter factories on DemandHeatMapEvent and its nested SurgeBlock refer to adapter classes as nested members of the AutoValue classes. Those names no longer resolve, so the module fails to compile. The factories should point at the adapter classes that actually exist, so JSON serialization keeps working.

Today gsonAdapter and moshiAdapter build their adapters as nested classes, AutoValue_DemandHeatMapEvent.GsonTypeAdapter and AutoValue_DemandHeatMapEvent.MoshiJsonAdapter. SurgeBlock's gsonAdapter does the same through AutoValue_DemandHeatMapEvent_SurgeBlock. The adapters now appear to be standalone top-level classes whose names use $ separators. They also sit at different depths of the $ prefix chain, so the Gson adapter is $AutoValue_DemandHeatMapEvent$GsonTypeAdapter and the Moshi one is $$$AutoValue_DemandHeatMapEvent$MoshiJsonAdapter. The prefix count is not uniform across the project. Ping uses AutoValue_Ping$GsonTypeAdapter, and OpeningHour uses $$AutoValue_OpeningHour$MoshiJsonAdapter. So I can't derive the name mechanically and have to use the real name for each class.

I point gsonAdapter, moshiAdapter and SurgeBlock's gsonAdapter at the matching top-level classes rather than keeping the nested form. Much the same switch is going into many other model classes in the project at once. SurgeBlock's moshiAdapter still needs a look to confirm it follows the same pattern. A test should compile the module and round-trip a DemandHeatMapEvent that holds SurgeBlock entries through both Gson and Moshi.